The message list preview length is hard-coded to 100 visible characters inside MessagesActivity, duplicated in both the length check and the truncation. Make the preview length a single shared app setting, so it can be tuned in one place without the two values drifting apart.

Right now MessagesActivity strips HTML tags from the message body and then checks whether cleanedTextFromHTMLTags is longer than 100. If it is, the preview is substring(0, 100). Otherwise the whole cleaned text is used. The literal 100 appears twice. If someone changes one and not the other, the comparison and the cut point disagree. A smaller cut than check still works. A larger cut than check can throw on substring for texts that sit between the two values. Since the app already keeps shared settings in AttendeeAppConstants, I'll add SHOW_MESSAGE_PREVIEW_LENGTH there and use it for both the check and the substring bound. A local field in the activity would also remove the duplication, but it would keep the value out of the shared constants.

The logic stays the same. The comparison is still strictly greater-than, so a text exactly at the limit is shown whole, and the counting still happens after tags are stripped. The nearby comment still quotes 100 characters and a 250-character example, so it needs a look if the constant's value differs. A test should pin down text shorter than the limit, exactly at it, and longer than it, including HTML input, and confirm the preview length equals the constant.